The bracelet detail screen creates a fresh Volley request queue every time it talks to the favourites server: once when it loads the user's favourites, and again each time the user taps the star to add or remove the bracelet. Each queue starts its own worker threads and cache, and nothing ever stops them. After a few taps the app is carrying idle threads it does not need. The screen should share one queue for its favourites requests and shut that queue down when the screen is destroyed.

Right now favoriGoster, favorilereEkle and favorilerdenKaldir each begin by calling Volley.newRequestQueue(DetayResim.this) into a local variable and then add one StringRequest to it. A new queue starts its own dispatcher threads and a disk cache. Because the local goes out of scope and stop() is never called, those threads stay alive. Repeated star taps keep adding more of them for as long as the app runs.

My plan is to add a RequestQueue field and create it once in onCreate. It has to be created before favoriGoster() runs, since that call already uses the queue. It also has to come after kullaniciId is read, which keeps the existing comment about getParams accurate. The three methods then drop their local declarations and use the field. In onDestroy, next to wakeLock.release(), I call queue.stop(). That ends the dispatchers when the screen goes away, and any request still waiting in the queue simply won't be sent.

I could instead use an application-wide singleton queue, which is the usual Volley pattern. But nothing else in this class suggests one exists, so a per-activity queue tied to the activity's lifetime is the smaller change. One edge case: stop() does not cancel a request already in flight, so its response can still be delivered and the listeners that touch ivFavorite may run against a destroyed activity. To test this, confirm that favourites still load on open and that add and remove still toggle the star. Also confirm that repeated toggles no longer grow the thread count, and that closing the screen ends its Volley threads.